The ticket attribute screen calls helpers with meaningless one-letter or misleading names, so it does not line up with the presenter and UI-config API the rest of the help-desk code now uses. It needs to call those by their real names so it compiles and reads clearly.

Right now OrderAttributeActivity gets its UI config through CYVELIXActivityUIManager.k() and loads data through presenter.a(true, "", ticketId). Its error callback from the response interface is called initTopViews, which says nothing about what it does. The manager now exposes getOrderAttributeActivityUIConfig(). The presenter interface declares loadTicketAttributes(showDialog, message, ticketId). The contact calls responseApi.onLoadError() when a request fails. So the activity has to follow those names or it will not compile. The help center activities are being renamed the same way, to onLoadError and onRefresh.

I keep each call's arguments and body as they are. The true flag, the empty message and the possibly null ticketId all pass through unchanged. The runOnUiThread wrapper in the error handler stays too, because the failure callback probably arrives off the UI thread. The config getter always returns null, since the manager has no setter for this configuration, so the activity's existing handling of a null uiConfig5 needs a check. OrderAttributeResponseAPI should declare onLoadError and onAttributesResult to match, and that still needs a look. A test should drive a failed request and confirm onLoadError runs on the UI thread.